The circular progress view that the home-screen widget uses has three faults. Its arc stays yellow or red after the day's intake drops back under 110% of the target. It should return to its normal colour. Its measured height is only as tall as the "100%" label area, so under wrap_content the ring's bottom and right side are clipped. The circleFillColor attribute is read but has no effect, because the fill always uses the widget background colour. The ring should fit inside the view, show the right colour for the current percentage, and honour a configured fill colour.

In setDrinkedWater the view works out an integer percentage and recolours mCircleProgressPaint to yellow for 110 up to 149 and to red from 150 up. Below 110 it does nothing, so after a red day any lower value still draws red. The fix is an else branch that sets widget_color_percent. I still need to check that the progress paint starts out in that colour, so that "back to the first colour" is really true. The recolouring runs before the rule that ignores a smaller non-zero amount, so dropping to 0 and then rising to 75% should still end with the normal colour.

The sizing fault is in onMeasure. mCircleHeight and mCircleWidth come from the smaller of the two radii. The measured height, though, is textSize plus two stroke widths and ignores the ring diameter. With a wide exact width and an AT_MOST height, the ring is larger than the view, so its lower part and its sides at mid-height fall outside. I want the height to be the larger of textSize and mCircleHeight * 2, plus strokeSize. That keeps the old minimum for small rings and holds the whole ring otherwise. strokeSize is probably already the two-stroke total in that method; I'll confirm that. I'm keeping the height rule rather than forcing a square view, because the text-based minimum still matters when the ring is small.

For the fill, mCircleFillColor is read from CircularView_circleFillColor with DEFAULT_CIRCLE_FILL_COLOR as the fallback, and mCircleFillPaint then ignores it. I'll make widget_color_bg the fallback and give the paint mCircleFillColor. That way views without the attribute look exactly as they do now, and the attribute finally works. DEFAULT_CIRCLE_FILL_COLOR may become unused, so I should check for other references.

A test should measure the view at 300 exact width with a tall AT_MOST height and lay it out. It should then feed 600/400, then 0/400, then 300/400 and draw into a bitmap. It should assert that pixels near the right edge at mid-height and near the bottom at mid-width are widget_color_percent. That covers both the clipping and the colour reset.